The media category menu's click handlers are folded into a general-purpose action callback shared with unrelated code. That makes the menu's behaviour hard to follow and easy to break from elsewhere. The menu should use its own dedicated callback type while still selecting lists and refreshing as before.

In CategoryMenu, the keyed entry builds an ActionLambda over stateHolder with kind 2. It does so when h.f reports a change for stateHolder or when h.M returns the empty marker, then stores it with h0. The refresh entry builds an ActionLambda with kind 29, but only on the marker. Both rely on a catch-all class dispatching on a byte. I'm switching both to NavigateLambda, which handles only the media menu. Kind 2 writes "catalog" and kind 30 increments the Integer in the holder. The refresh kind moves from 29 to 30 because the codes belong to the new class. I'm keeping the caching conditions exactly as they are.

Other menu modes, probably the audio, recent and video entries (18, 22, 23), need the same switch. After that, ActionLambda's kinds 2 and 29 still need a look for any remaining users. Refresh assumes the holder contains an Integer, and an unlisted kind throws IllegalArgumentException, so a mismatched code fails loudly. Tests should check that clicking the catalog entry sets "catalog" and that refresh increments the count by exactly one.